Two tests in the search list screens suite check the 作品简介 tab the same way. Each selects the tab, waits for the single introduction row, taps it, and checks that ZuoPinJJActivity starts with id 109. Only the tab position, the fragment class and the list id differ between them, but the seven-line block is written out twice. When the expected introduction changes, both copies must be edited and kept the same. The wanted outcome is that this check lives in one place, with the two tests behaving exactly as they do now.

Right now one test selects tab 7 and reads R.id.recycler_search_banzou inside JianJieFragment. The other selects tab 4 through its own `tabs` variable and reads R.id.recycler_qunu1 inside QuMuJianJieFragment. After that, both do the same thing: call `layout()`, wait in `idleUntil` until the adapter holds one item, call `clickRow` on row 0, and assert the ZuoPinJJActivity class name and the "109" extra. That shared tail is a single fact about the test data, the 春天的小河（作品简介） row opening introduction 109, so it belongs in one private static helper.

The helper takes the activity, the tab index, the fragment class and the list id. It looks up the TabLayout by R.id.tab_layout instead of taking a TabLayout, so both call sites can pass their activity directly. The second test already holds `tabs`, but I assume that is the same R.id.tab_layout view, which I should check. The first test also reassigns `next` before this block, so the helper has to declare its own Intent local. I return nothing and do the assertions inside, because both callers check the same class and id. Another option is to return the Intent and assert at each call site, the way the favourites helper in the mine screens test does. That would keep the duplicated asserts, so I avoid it.

The parameter types are FragmentActivity and Class<? extends Fragment>, which `view(a, page)` presumably accepts. I need to confirm that the Fragment and FragmentActivity imports exist and that they are the AndroidX types the file already uses. Intent also has to be imported if it is not already. No new test is needed. The two existing tests should still pass unchanged and keep pinning that the introduction tab holds exactly one row, which opens ZuoPinJJActivity with id 109.